The article repository and the article view model receive each other's DAO. The repository gets the title DAO where it needs the article_info DAO, and the view model gets the reverse. Both should receive the DAO their constructors actually expect, so that articles load and update correctly.

Today `ServiceFactory` case 4 reads `tableArticlesProvider` as an `ArticleDao`, and case 5 reads `articleDaoProvider` as a `ContentDaoSet`. The field notes in `AppComponent` agree with those casts, so the error sits in the mapping itself, not in a single place. The repository's first input is really the article_info `ContentDaoSet` (id 42). The view model's `articleDao` is really the title `ArticleDao` (id 45), the one `ArticleDataSource` uses. Because the two names were paired the wrong way round, each consumer probably gets the other DAO or fails on the cast.

I could swap which field each case reads. But the field names follow the constructor parameters, so I keep the names and fix what sits behind them. In `AppComponent` I point `articleDaoProvider` at `providerFortyTwo` and `tableArticlesProvider` at `providerThirtyNine`, and correct their comments. Then I change the casts in cases 4 and 5 to match. The other inputs of case 5 stay as they are. A test should build both the repository and the view model and check that each receives an instance of the expected DAO type.